The geofence service no longer matches the request-parameter and geofence models it builds on. Those models now use the names the backend expects, such as sessionUuid, locationPermission, lat/lon and placeId, and the service still uses the old names. The service has to be brought in line so it builds again.

There is also a real mapping error today. A geofence's place id goes into the pulse location id field, and the actual pulse location id goes into a separate field. Each backend field should carry its own value, because the server relies on these ids.

Events sent to JS must also be able to carry null values.

The service builds three parameter objects. One is for reporting a geofence transition, one is for the request whose arguments run through line 718, and one is for fetching nearby geofences. Each is filled with named arguments that use the old names: sessionId, authorizationStatus, latitude/longitude, geofenceType, geofenceLatitude/geofenceLongitude, speedKmh, bearing, pulseLocationId, pulseLocId and deepFetch. The shared client fields now sit in BaseEventParams as sessionUuid and the other names. The geofence model produced by FetchGeofencesResponseItem.toGeofence now exposes placeId, pulseLocationId and tenstreetPlacesId in camelCase. So these call sites no longer line up with the classes they construct.

While renaming, I also need to fix a real bug in the transition report. The argument called pulseLocationId is set from event.geofence.placeId, and pulseLocId is set from event.geofence.pulseLocationId. As a result, the place id ends up in the pulse-location slot. After the rename each value goes where its name says: placeId gets geofence.placeId, and pulseLocationId gets geofence.pulseLocationId. partnerPlacesId keeps its name as a parameter, but its value now comes from geofence.tenstreetPlacesId, because that is what the model calls it. The fetch request turns params.toMap() into query keys, dropping null values. Those keys probably follow the parameter names, so the new names (lat, lon, testLocations, type, speed, heading) are what the server will see. I should confirm that toMap really uses these names and not some separate mapping.

I considered keeping the old argument names and adding aliases in the params classes. I rejected that. It would keep two vocabularies alive, and it would hide the place-id swap rather than expose it. Renaming at the call sites keeps one set of names from the model through to the wire.

The sendEvent signature currently takes HashMap<String, Any>?. Event payloads built from geofences have optional fields such as name, placeId and the status timestamps, so values need to be nullable: HashMap<String, Any?>?. I need to check how that map becomes a JS payload, so that a null comes through as null and does not throw. The early return when no listeners are registered stays as it is. The query builder already filters out null values, so absent fields are still left out of the URL rather than sent as the string "null". GeofenceModule has also moved to app.geofence.LogLevel and to the binder's service property. I should check that the service's own imports and its LocalBinder agree with that.

A test should pin down the transition report. A geofence whose placeId, pulseLocationId and tenstreetPlacesId are all different must produce a request where each value sits under its own key. The fetch query should contain lat, lon, limit and testLocations=false, and must not contain keys for null values. An event whose payload has a null field should reach JS, which TestApp.events can read back, without failing.